On the question details screen and the fast-answer screen, the list is not reliable while it reloads. If you pull it down to refresh, or come back after posting an answer, and tap a row before the new page arrives, the tap acts on rows that have already been cleared. Separately, when loading more answers fails, for example because the network drops, the load-more indicator keeps spinning. Both screens should survive taps during a reload and then show the refreshed answers, with a just-posted answer appearing near the top. A failed load-more should hide its indicator and keep the rows already shown.

Right now both screens seem to empty their data as soon as a reload starts, whether it comes from a pull or from returning after an answer was posted. They then wait for the network. During that gap the list still accepts touches. My guess is that the click handler reaches into a backing list that no longer matches the adapter, so tapping the top row can hit a row that is missing or stale. The screen should either ignore the tap or handle it cleanly, and then fill back up once the reloaded page arrives. The load-more failure is probably a separate gap: the error path never hides the indicator, so it keeps spinning forever.

The fix itself belongs in the screens and adapters, which are outside this test class. I will look there for where the data is cleared and where a click turns a position into an item, and guard the gap between them. Here I want tests that reproduce the exact window. A plain await is not enough, because the reloaded page may already have landed by the time I tap. For the pull case that is less of a worry. Right after QaScreens.pull, the adapter should report a single row, which I assume is the question header. I can assert that count and tap immediately.

The post-answer case is harder. The reload fires when the answer screen finishes and the details screen resumes, while other work is still queued on the main looper. So I drain the main looper one task at a time with runOneTask, sleeping while it is idle, until the answer activity is finishing, with a 15-second cap. That way the reloaded page is still waiting in the queue when I check that the adapter count is 1 and tap. Afterwards I wait until the count matches the expected value and row 1 holds the posted text "我也有过这样的时候". That proves the reload both completed and included the new answer.

The tap is a MotionEvent down and up at the same timestamp, at x 100 and y 30, so it lands on the list's top area and reads as a quick click. I am making tapTopRow static so other QA tests can reuse it, for example the counsellor's more-answers list. The shared pullThenTap and answerThenTap helpers take the expected row counts because the two screens differ. The details screen with ten counsellor answers has 11 rows. The fast screen has 3 rows when one counsellor answer is seeded, and 2 rows without one, rising to 3 after my answer. Posting requires a signed-in user, so the answer tests call app.signIn first.

For load-more, I first load the 11 rows, then stop the backend and scroll to the end. I find the indicator as the second child of the swipe container and assert it is a LoadingView, so the test breaks loudly if the layout changes rather than silently checking the wrong view. Then I wait for it to become GONE and check that the count is still 11, meaning a failure neither spins forever nor drops rows.

One edge case: if the fix keeps old rows visible during a reload instead of clearing them, the asserted count of 1 will fail. That is intended, because stale rows the user can tap are exactly what I want to rule out. The tests should pin three things: the cleared state during a reload, that a tap in that window causes no harm, and that the final refreshed content is correct.